The Audio487880 soundboard screen mishandles several things. Turning the device can cut off the sound that is playing. It also loses a track-info lookup that is under way, or the info dialog already open. Long-pressing a feed episode offers cache actions that this screen never handles. A saved playlist never goes stale, so new feed episodes never appear. Playback should survive a rotation and stop when the user leaves with Back. Track info should survive rotations. Episodes should offer only "Track info". A list older than a day should be rebuilt from the feed. The tests should pin all of this down, including a live stream row.

Today the screen plays a tapped row through SoundboardService and offers a track's info on long-press. It shows dialog 3 while the lookup runs and dialog 2 once it finishes. The lookup state lives in plain fields such as pendingItem, showingTrackInfo and the trackInfo strings. Nothing saves them, so a recreate throws them away. The adapter is built with the default cache behaviour, so a long-press adds cache actions to any downloadable row. The playlist manager's LOAD intent passes a max age of 0, which turns off the staleness check in loadPlaylist. As a result, the saved file is reused forever. The screen probably also stops the service whenever it goes away, and it cannot yet tell a rotation from the user leaving.

For playback, I'll record the display rotation in onCreate. In onRetainCustomNonConfigurationInstance I'll set a flag, so that a pause at a different rotation, or during a configuration change, keeps the player going. Any other exit still stops it. I'd rather not keep the player alive on every pause. The class comment should say the service stops when the user leaves the screen, and that must stay true.

For track info, I'll write the pending item and every trackInfo field to the instance state and read them back in onCreate. The managed dialog then reappears with the right content. A restored lookup should also land in the new dialog once the service finishes.

For the long-press menu, I could stub out the cache actions in this screen's onContextItemSelected. Letting the adapter skip them is cleaner, so PlaylistAdapter gets a cacheActions switch that defaults to true. The other audio screens keep their menus, and this screen turns the switch off. For staleness, a max age of one day matches how the other soundboards load. A list older than that is treated as stale, and the screen expands it again from the feed. If the feed then fails, only the local clips and the live stream remain.

The test rows now include "Live stream" between the clips and the episodes, so the episode positions move to 3 and 4. The fixture probably needs a live stream entry, which still needs a look. I'll add a rotate helper that sets the shadow display to ROTATION_90 and recreates the controller. That way the rotation check in the screen actually sees a change.

The tests should pin down each behaviour. The live stream's info shows its title and description in the title text, and its Shoutcast status begins "Online\nListeners: 1 (1 unique)". A long-press at position 3 offers exactly "Track info". After a tap and a rotation the player is still playing, while Back, stop and destroy leave it stopped. Starting a lookup and rotating shows "Getting track info…". After the services run, another rotation still shows the E tone title and description. That dialog test runs with a managed-dialogs shadow under @Config, whose behaviour across recreation I'll confirm. Finally, I'll age the saved file's timestamp by a day and one millisecond, set Host.feedFails, and expect only the first three rows. Ageing by a full day plus one millisecond keeps the test clear of the boundary.